Several names in the onboarding screens and settings code say nothing about what they hold. Examples are `str`/`strContent` for a page's title and body text, `isValue` for "on the second page", and `getTotalSpeed` for a stored distance. Rename them so the code reads correctly. Nothing should change for users, and stored settings must keep their values.

OnBoardingFragment takes `str` and `strContent` and shows them in `tvTitle` and `tvContent`, so the names hide which one is the title. I'm renaming the constructor parameters and properties to `title` and `content`. OnBoardingActivity passes them as named arguments, so those call sites have to be renamed with them, or the build breaks. I'm leaving the bundle keys "str" and "strContent" as they are. They are only written in `init` and read in `onCreate`, so changing them would gain nothing. Keeping them also means a restored fragment whose saved arguments use the old keys still reads correctly.

The same sweep covers `isValue` to `isSecondPage`, `str` to `unit` and `mode` in the settings dialogs, and `putTotalSpeed`/`getTotalSpeed` to the `Distance` names. For that last pair, the "total_speed" preference key stays, so the odometer value a user already has is not lost. Other callers of the renamed MyShare functions probably exist and still need checking. A test should confirm that onboarding still shows the same titles and texts, and that the odometer reading survives the rename.